The YouTube video screen has a few names that make the player callbacks hard to read. The listener callbacks on the player view all take a parameter called just `v`. Reading them, you cannot tell whether the value is seconds, a fraction, or milliseconds. The seek handler stores the seek bar position in a misspelled temporary variable. The error display method takes a vague `str` argument. Please clean these names up so the units and meaning are clear at a glance. Behaviour must stay exactly the same: no change to seeking, progress, time labels, logging, or error toasts.

Today the activity registers three `YoutubePlayerView.FloatListener` callbacks. They are for current time, duration, and loaded fraction, and each one names its float `v`. The current-time and duration callbacks round `v` into the seek bar and progress bar. They pass `Math.round(1000 * v)` to `TimeFormatUtil.formatMillis` for the labels, so `v` is clearly in seconds. The loaded-fraction callback only logs its value, and that value is a fraction. Elsewhere the seek-stop handler copies `seekBar.getProgress()` into a local called `seectProgress`, a typo, before calling `playerView.seekTo(..., true)`. `showError` takes a parameter named `str`.

Nothing is functionally broken here. The need is readability. The comments above the rounding already talk in seconds ("12.6 s moves them to 13", "A 213.4 s video gives max 213"), but the code says `v`. A reader has to work out the unit from the `1000 *` factor. I'll rename the parameter to `seconds` in the two time callbacks and to `fraction` in the loaded-fraction callback, so the name carries the unit. For the seek handler I could fix the spelling to something like `seekProgress`. The variable is used only once, though, so passing `seekBar.getProgress()` straight to `seekTo` is simpler and drops the misspelled name entirely. `showError` gets `error` in place of `str`.

I'm keeping this strictly cosmetic. The playback-state check that allows seeking only when the state is 1 or 2 stays untouched. So do the `Math.round` calls and the log tags and message prefixes. The `+ ""` on the label text is redundant, but removing it is outside this scope. Renaming an overriding method's parameter doesn't affect the `@Override` contract, because Java matches on types only. `showError` therefore still implements the view interface, and callers are unaffected. No other file needs to change, since these are local and parameter names.

No new test is really needed for a rename. If one exists for this screen, it should confirm that the behaviour stays the same. A duration callback of 213.4 sets both maxes to 213. A current-time callback of 12.6 sets progress to 13 and the label to `formatMillis(12600)`. `showError` with an empty string shows no toast. Compiling cleanly is the main check.